The HTML panel loads pages on a background thread but touches the Swing document from that thread. It also sets the document base before the fetch, so a failed load leaves the base pointing at the wrong URL. Document updates should happen on the Swing thread, and a failed fetch should leave the displayed page and its base untouched.

Right now loadURL grabs the HTMLDocument from textPane and calls doc.setBase(aUrl) before it opens the connection. It then reads the stream into a StringBuilder and calls textPane.setText(html). loadURL appears to run inside the worker Thread started just above it, so both the base change and the text change happen off the event dispatch thread, which Swing does not allow. On top of that, a FileNotFoundException or other failure during the fetch leaves the base already switched to aUrl, while the old text still shows. Relative links and images on the current page then resolve against the wrong URL. The existing comment even admits this.

I'll keep the network read on the worker thread. The base change and setText move together into a single SwingUtilities.invokeLater Runnable, with the base set first so relative resources resolve against aUrl. Because that Runnable is only queued once the read has succeeded, a failed fetch changes neither. It has to be one Runnable, not two, so nothing can run between the base change and the text change. The anonymous class captures aUrl, doc and html, so aUrl and doc must be final. loadURL still returns true right after queuing the update, so a caller that reads the text straight away may see the old content.

A test should check two things. After a failed load, the base and text are both unchanged. After a successful load, the new base and text appear once the event queue has drained.